The app ships a default gameoption.ini in its assets, but starting the game with an SD card mounted never puts that file on the card. The copy only happens when the path-check method is called by hand, and the existing test only covers that direct call. Launching the start activity should place the bundled ini in the app's save folder on the card when none is there yet. It must leave a file the player already has untouched, so their settings survive the next launch.

`CGlobalUnitsEx` already has `CheckPath`, which copies the bundled ini only when it is missing. The initialisation code resets flags such as `bShake` and `bSVE` and then reads the `gameoption` SharedPreferences, but it never calls `CheckPath`. So a real launch leaves the card without the file. The current test hides this because it calls `units.CheckPath("game", "gameoption.ini")` directly, with a hard-coded folder that is probably not the one the app uses.

I'll call `CheckPath` during that initialisation, just before the preferences are read. I'll take the folder and file name from `CActivity.GetInstance().GetSDCardSavePath()` and `GetOptionIniName()` rather than repeating literals, so the location follows the activity's own settings. The test then resolves the file under the SD card path plus the package name, which I expect is what the save path resolves to. That still needs confirming when I wire it up.

The test should go through the real path. It mounts the card, launches `CStartActivity`, idles, and checks the file on the card byte for byte against the asset `ini/gameoption.ini`. Byte comparison is better than parsing keys like `FRESHMAN` or `LIGHT` with `CIniConfig`, because it proves a faithful copy without tying the test to the asset's current values. That also drops the `CIniConfig` import. Next, it overwrites the file with `[Mine]`, launches again, and checks the content is unchanged. That second launch is the edge case that matters most: an existing user file must never be replaced. The unmounted-card check from the old direct call is not part of this launch-level test.